The registration form has a phone number input, but the binding for that form gives code no typed reference to it. Code that wants to read, fill in or validate the phone number has to fall back on a manual view lookup, while every other id'd field in the form is available straight from the binding. The phone input should be reachable from the form binding just like the others, as a typed TextInputEditText, so that registration code can treat the phone field the same way it treats the rest of the form.

Right now RegistrationFormBinding maps 28 id'd views into slots 1 to 28 of sViewsWithIds, with slot 0 as the root FrameLayout. It calls mapBindings with a count of 29, which has to equal the highest slot plus one. The private constructor then casts entries of the bindings array and passes them to the SphereFormBinding constructor in that constructor's parameter order, not in slot order. R.id.phone_edit_text is not in the map, so the field never gets bound.

The simplest fix is to append the id as slot 29 rather than renumbering the existing slots. Every other cast in the constructor depends on its slot index, so inserting the new id in the middle would shift them all and risk a silent mismatch. Appending means the mapBindings count goes up to 30, and the three comments that state the counts need updating so they stay true. The base class also needs a final phoneInput field and a matching last constructor parameter. I place that parameter after termsLink and pass it as the final argument, casting bindings[29] to TextInputEditText. I'm putting it last because the argument order follows the base constructor, so a new trailing parameter cannot misalign the existing ones.

There are edge cases to watch. If the layout has no view with phone_edit_text, bindings[29] stays null and a @NonNull field ends up null, so the layout probably still needs a check. Any other subclass of SphereFormBinding will also fail to compile until it passes the new argument. A test should inflate the registration layout and check that phoneInput is non-null, is the view with id phone_edit_text, and that existing fields such as termsLink still resolve to their own views.